The race code calls its shared two-element array of sprite distance bands `hudLevels`. That name is misleading. In the car rendering path the second slot holds the distance band that picks how large an opponent car's sprite is drawn and which frame range it uses. It has nothing to do with the HUD. Several other fields in the race mode class are also misnamed after their real roles. These names get in the way of reading and maintaining the rendering and HUD layout code. The field should be named for what it holds, and behaviour should stay exactly as it is.

In `RaceCar`, the opponent rendering path computes `yDiffFromPlayer`, which is the wrapped distance ahead of car 5. It divides that by a band width derived from `trackRange` and `laneCount`, increments the result and clamps it to the range 0 to `laneCount - 1`. The result is stored in `RaceMode.hudLevels[1]`. That index then selects `laneWidths` and `laneOffsets` entries. Together with the wrapped heading offset and screen x, it picks `laneIndex`, it decides whether to use horizontal flip (`spriteMode = 2`), and it sets the final `spriteFrame`. The existing comment already calls the value a "distance band, which selects the sprite size". The name `hudLevels` contradicts that, and it makes the sprite sizing look tied to the HUD.

I want a purely mechanical rename to `sizeLevels`. I'll leave the arithmetic alone. I could also lift `RaceMode.hudLevels[1]` into a local variable, since it is read many times in this block. I'll hold off, because it mixes a refactor with the rename and makes equivalence harder to check at a glance. I'm treating it as pure naming; changing how the band is read would be a separate change.

In `RaceMode`, the declaration and the `new int[2]` initialisation both change to the new name. While I'm there, other misleading fields get the same treatment. `softKeySprites` feeds `menuHeight` via its length, so it becomes `pauseMenuItems`. `timerY` is computed as 128 minus a sprite width, which is really an x position, so it becomes `gaugeX`. `posY` becomes `speedoY`, `labelW` becomes `labelOffsetY`, `tickTimer` becomes `arrowOffset`, and `flashOffsets` becomes `slideOffsets`. Anything that depends on these, such as `speedY` and `graphY`, must follow the new names. Every other reader of these fields in the project still needs a look. Index 0 of `sizeLevels` is probably written elsewhere, and those uses have to move too, or the build breaks.

No logic changes, so a compile is the main check. A test could pin down the car frame selection. For a fixed track length, `trackRange`, `laneCount` and set of car distances, the size level should clamp to 0 and to `laneCount - 1` at the extremes. `spriteFrame` and `spriteMode` should match the values produced before the rename, including the flip case where `laneIndex` exceeds half the lane width.